The compiled selection for the trackOverviewVideoProgressUpdatedEvent mutation declares its result as a list of payloads. The mutation returns a single non-null payload, so the declaration should say so, as it should for the other track-event operations. Otherwise the client's response handling does not match the server.

Right now `trackOverviewVideoProgressUpdatedEventSelections` builds the root field with `TrackOverviewVideoProgressUpdatedEventPayloadType.objectFieldType().list()`. That tells the client to expect an array at that key. The mutation actually yields one payload object, and the type's only selection is its type name. The same `.list()` shape appears in the sibling track operations (question completed, overview video completed, flashcard completed), so they share the same mismatch. I will change each of them to `.notNull()` and leave the `input` argument and nested selections as they are.

I choose `notNull()` over a bare `objectFieldType()` because I take the schema to make the payload non-nullable. The surrounding sign-in helper is also moving to the real user repository's `requestEmailLogin`/`verifyOtp` calls, so these operations will be exercised through app code against a live server. A test should sign in, fire a progress-updated event, and check that the response parses as a single object without error.